In the branch of CallbackAdapter that registers a RemoteConfig Rollouts subscriber, the fetch task and its success listener carry numbered placeholder names, task3 and successListener4. They say nothing about their purpose. The locals should be named for what they hold, so the registration flow reads clearly, without changing behaviour.

Today this branch adds the ConfigUpdateListener target to the subscribers set of rolloutsData. It then calls fetch() on the RolloutsFetcher and wraps the result in a SuccessListener built with rolloutsData, the task, the target and the constant 11. That listener is attached with addOnSuccessListener on rolloutsData.executor, and a debug message is logged if FirebaseCrashlytics debug logging is enabled. The names task3 and successListener4 look like leftover counters and hide that one is the fetch and the other reacts to its success.

I'm renaming them to fetchTask and fetchListener and leaving the calls, their order, the constructor arguments, the executor and the log text as they are. The constant 11 stays unexplained, and I'm not guessing at its meaning. Since only local names change and the existing comment about the executor still fits, no test needs changing. Any existing test should still see the subscriber added and the listener attached on that executor.